When a screen variable field has check extended data (a check subfunction or a field before check), translating the link to its proxy records goes wrong. The check data can be written into more than one record, and the same record can also get action codes and other automatic updates that overwrite or mix with it. The check data should be stored once, in its own record, with the remaining records keeping the other screen data intact.

In translateToProxy I loop over lk.getRubriquesEcranDatas(). For each record, the "check extended data" block runs whenever red.getOpmaj() is not "P". Nothing records that the check data has already been placed, so every record that comes in without "P" gets opmaj "P", the check subfunction in fienr and the split field-before-check. The same record then goes straight into the automatic-update chain. If action codes remain, updateDataFromScreenActionCode is applied to it, which probably rewrites fields the check data depends on and also uses up an action code slot on a record that should belong to the check. The result is duplicated check data, possibly corrupted check records, and action codes pushed onto the wrong records.

I'll add a local checkDataIsOK flag next to initialValueIsOK and presentationValueIsOK, which already follow the same write-once pattern in this method. The check block runs only while the flag is false and sets it once it writes. In the automatic-update chain, a record whose opmaj is "P" is passed over, so nbScreenActionCode and the later counters move on to the next record. A record that arrives already marked "P" would also skip the automatic updates. How the records' existing opmaj values are set before this loop still needs a look. A test should use a VariableField with a check subfunction and several action codes. It should assert that exactly one record carries "P" and the check data, and that every action code lands, in order, on the other records.